Several activities in the ad screens use misspelled or oddly cased field and local names, such as adrressValueEditText, openinghHoursDaysEditText, productTyperadioGroup, locationMapfeature and parentObjet, and the same mistakes are copied into EditAd, About and AdDetailScreen. These names are hard to search for and easy to mistype, and they make the code look careless. The wanted outcome is correctly spelled, consistently cased names across these screens. The app must behave exactly as before: the same layout views, the same server field names and the same validation messages.

In CreateAds the form views and parsed settings are held in private fields. Several of these names are misspelled. adrressValueEditText has a doubled "r". openinghHoursDaysEditText has a stray "h". productTyperadioGroup breaks camel case, and locationMapfeature does not match its siblings locationMapFree and locationMapPaid. Inside the managed-ads parsing method, the local parentObjet holds the root JSONObject that "data" is read from. The code works, but each of these names is wrong in a different way. Anyone who greps for "address" or "openingHours" misses them, and any new code has to copy the typo.

The same typos appear in the sibling activities. EditAd and About both declare adrressValueEditText and openinghHoursDaysEditText. AdDetailScreen has newAddIdicator, isfavourite, otherListintent and alertDailog, and EditAd has the vague temp2 and btmapOptions. Since this is a naming cleanup, I want the fixed names to be the same in every screen that binds the same layout ids. Otherwise someone reading EditAd next to CreateAds would see two spellings for one concept. Every one of these names except temp2, which is a package-private field in EditAd, is a private field or a local variable, so each of those renames stays inside its own class. A compile error would point to any place I missed.

I am only renaming Java identifiers. I am not touching resource ids, JSON keys or multipart part names, even though some of them look inconsistent too. R.id.address_value and R.id.opening_hours_days_value are defined in the layout XML. "location_map_feature", "data" and "Manageads" come from the server response, and "type_of_product" and "opening_hours_for_day" are the field names the upload endpoint expects. Changing any of those would be a behaviour change, not a cleanup, and it would need matching changes outside the app. So the findViewById calls keep their ids, and the getString and addPart calls keep their string keys. Only the variable on the left or the receiver of the call changes.

A few things need care. locationMapFeature must not clash with anything. The constant LOCATION_MAP_FEATURE differs in case and is a separate name, and the other location-map fields are already camel-cased, so the new name fits the set. I also need to update every use of each renamed field: the visibility toggle on productTypeRadioGroup, the checked-button test in the upload, the opening-hours validation with setError and requestFocus, and the upload of opening hours. A missed use would not compile, so the compiler catches it for me. It is probably also worth checking that nothing looks these fields up by name through reflection or in a saved-state bundle key. I don't expect that, but it is cheap to grep for. In CreateAds, addressEditText and addressValueEditText both bind R.id.address_value. That is a separate question from spelling, so I leave it for its own follow-up.

Comments that quote an old name need the same fix. In EditAd, one comment explains that the capture file variable stays null if temp.jpg is not found. It has to name capturedFile, or it will describe a variable that no longer exists.

For verification, the main check is that the project compiles and that a search for the old spellings across the source tree finds nothing. The behaviour worth pinning down is in CreateAds. An empty opening-hours field must still show the please_enter_opening_hours_days error when that setting is not DISABLE. The product-type group must still hide when typeOfProduct is DISABLE. The upload must still send "type_of_product" and "opening_hours_for_day" with the same values. In the other screens, EditAd and About should still fill the address and opening-hours fields from the ad data and the intent extras. Nothing should differ at runtime.